A junk scan goes wrong when an app's cache folder is already listed in the bundled path database. If such an entry is the one being scanned, the progress calculation can divide by zero and abort the scan. Even when it does not, the percentage comes out wrong, because database entries are not counted. Such an app should be scanned like any other and appear in the results with its name and cache size. The database is exactly where known cache locations are supposed to come from.

In CacheScanner, addEntry skips a path already listed for the package, and totalCount grows only for newly added entries. The comment at the progress call says entries read from the database do not raise totalCount. Yet the loop over pathsByPackage visits every entry, including database ones, and reports progress as scanned * 100 / totalCount. If the only entries come from the database, totalCount is zero and the integer division throws ArithmeticException in the middle of the scan. If only some entries are new, the divisor is too small and the percentage can go past 100. The comment's claim that totalCount "must be nonzero" is therefore not guaranteed.

I could make addEntry count database entries too, but totalCount's meaning of newly added entries may be used elsewhere, so I'd rather not change it. Instead I'll compute a local entryCount just before the scan loop by summing the sizes of the lists in pathsByPackage, skipping null lists. That is exactly the set the loop walks, so whenever onProgress is reached at least one entry exists and the divisor is nonzero. I'll use entryCount for the percentage, trim the addEntry doc so it no longer calls totalCount the progress divisor, and rewrite the inline comment to match.

The test should reproduce the failing case end to end. It creates an app "Notes" with 300,000 bytes of junk and copies the filepath.db asset into the database path. It then inserts a cache row pointing at that app's cache folder and clears the PathDatabase singleton so the new file gets opened. After scanning, it asserts that "Notes" and "293 KB" are visible. It must reset the singleton and delete the database afterward so other tests are unaffected.